The SNMP table support classes, TableAtTable among them, throw SnmpStatusException with bare numeric codes such as 10 and 224. A reader cannot tell which SNMP error each number means without looking it up. These should name the status they report, using the library's own status names. Behaviour must not change. The same cleanup should apply across all the generated table classes so they stay consistent.

In TableAtTable, createNewEntry and buildNameFromIndex catch ArrayIndexOutOfBoundsException and throw SnmpStatusException(10). Comments in sibling classes say 10 is the status reported for an index with no components. buildOidFromIndex throws SnmpStatusException(224) in two cases: when the index does not have exactly 2 components, and when component access overruns. buildOidFromIndexVal throws the same code on an overrun. I'll replace 10 with SnmpStatusException.snmpRspWrongValue and 224 with SnmpStatusException.noSuchInstance, because these are the library's named constants for those codes. The numeric values sent on the wire should therefore stay the same. I'd rather use those existing constants than define local ones in each table class, which would just duplicate the library. I should still confirm that both constants really hold 10 and 224 in the SnmpStatusException version we build against.

The generic Exception catch that rethrows with e.getMessage() stays as it is. The component-count check also stays at 2 for this table. The same swap applies to TableUdpTable, TableEgpNeighTable, TablePrTable and the La and Mr tables, and probably to others. Some of those carry comments that still say "status 10" or "status 224". Those comments remain accurate, so they can stay. A test should check that a malformed index still produces error status 224 and that an overrun in name building still produces 10.